PredefinedFunctionEnhancer imports the prironia nullability qualifiers NULLABLE, NOT_PLATFORM and NOT_NULLABLE under the one-letter aliases a, b and c. Each case is a different sequence of builder calls, so a reader has to keep checking which letter means which qualifier, and the comments repeat the letters, which makes them just as hard to follow. The file should use the real constant names everywhere, including the comments, so each call sequence reads directly. Behaviour must stay exactly the same. FunctionEnhancer in the metro package uses the same aliases and should be brought into line as well.

Right now PredefinedFunctionEnhancer selects one of several fixed sequences of calls on the FunctionEnhancementBuilder by index. Cases 0 through 4 each set some of mutableNullability, mutableNullabilityArray and notNullNullability. Cases 0 through 3 then call parameter with methodName and signature and finish with returns, and anything outside 0 to 4 falls into the else branch. Every qualifier is written as a, b or c. Those letters are import aliases for prironia.NULLABLE, NOT_PLATFORM and NOT_NULLABLE.

The trouble is readability, not behaviour. The cases differ in which qualifiers they pass, in what order and how many, and that is exactly what the single letters hide. Case 2 passes c as the third qualifier on the signature call, and case 3 passes c twice. Spotting that means checking the import block each time. The comments have the same problem: they say "returns call gets b directly" and "spreading b and then c", so they don't help either.

I could rename the aliases to longer names, but that only adds a second vocabulary over the one prironia already defines. Plain imports with no alias give the actual constant names and no indirection. None of NULLABLE, NOT_PLATFORM or NOT_NULLABLE looks likely to clash with anything else imported here, since the other imports are JavaTypeQualifiers and SignatureEnhancementBuilder. So dropping the aliases should compile as it is. Because `as` only renames, every reference resolves to the same object as before. The fields still receive the same values, and every parameter and returns call gets the same arguments in the same order.

The edge cases are all about not changing call shapes. Case 0 spreads a one-element array into parameter, and the else branch passes notNullNullability directly instead of spreading an array. I keep each of those exactly as it is. I also leave the local names nullabilityArray and mutableNullabilityArray2 alone. Every a becomes NULLABLE, every b becomes NOT_PLATFORM and every c becomes NOT_NULLABLE. The swap is mechanical, and I'll check it branch by branch so that no b turns into NOT_NULLABLE by mistake. The comments that name the letters get the full names too: the case 1 note, the case 3 note and the one in the else branch. Comment text that doesn't use the letters stays as it is.

FunctionEnhancer in the metro package imports the same three constants under the same aliases. It uses them in a long series of index branches, each builder branch reading a into an unused local called ignored and then calling parameter or returns with b. Its leading comment refers to [a]. I'll make the same substitution there, including that comment, so both files read the same way. Other files may use these aliases too, which still needs a search across the project. Any that turn up should get the same treatment for consistency. Nothing needs changing in prironia itself.

No test strictly needs to change, because the resulting calls are identical. A useful guard would record, for each index, the exact sequence of builder calls made against a fake FunctionEnhancementBuilder. That means checking parameter and returns, the name argument (methodName or signature) and the qualifier list in order. The test should cover case 3's two methodName parameter calls and case 1's three qualifiers rather than four. It should also cover index 4 and the else branch, which both end with returns on signature with NOT_PLATFORM then NOT_NULLABLE, plus an index outside 0 to 4 to exercise the else path.